The evaluation screen opened after finishing unit 1.1 in the module play starter test is only checked for its class. Nothing checks that no step shows a picked label before the learner picks. That regression should be caught here too, as the other onboarding tests now do.

In ModulePlayStarterTest, stepping "home:1" leads to a LevelZeroEvaluationsActivity, possibly after waitForScreen(20). The test then asserts the type, clicks three unselected option layouts and submits, expecting CourseOverviewActivity. It never looks at how the rows render before that first click. If a step drew its selected-state label (optionDescrSelected) while still unpicked, this test would still pass. The onboarding level-zero test is gaining similar checks on optionOrderIdUnselected and optionOrderIdSelected.

I want one assertion between the type check and the clicks. It uses NewcomerTest.shown on the evaluation's decor view for R.id.optionDescrSelected and expects an empty result. Reusing that helper keeps the visibility rule the same as in the other tests, so I don't write a new view walker. The check has to run on the resolved evaluation activity, not on walker.top(), because of the waitForScreen fallback. The picks and the submit stay as they are.